Several Kotlin parameter names on the API service interface are misspelled or inconsistently cased, for example `userTimeXZone`, `parentid`, `fromdate`, `mobileIMEI`/`ime` and `channelid`. Callers that use named arguments have to repeat these typos, so the view models read oddly and invite mistakes. The parameter names should be corrected to clean camelCase that matches what they carry, with no change to the form field names sent to the server.

The service methods name their Kotlin parameters inconsistently. The timezone argument is `userTimeXZone` on `getChildren`, on the date-ranged call that takes student and vehicle ids, on the trip-points call, and on the student-point allocation call. `getNotificationList` uses `parentid` and `fromdate`, while its neighbours use `parentId` and `fromDate`. `doLogin` calls the mobile number `mobileIMEI` and the IMEI `ime`. Because `MainViewModel` passes named arguments, the typos show up at every call site. I'll rename them to `userTimeZone`, `parentId`, `fromDate`, `mobileNo`/`imeiNo` and `channelId`, and leave every `@Field` string exactly as it is. The wire format comes only from those annotations, so requests to the server are unchanged.

Kotlin named arguments are bound at compile time, so every caller that uses the old names must be updated along with the interface, or the build breaks. In `MainViewModel` that means the notification, the student/vehicle date-range, children, add-student-point and trip-point calls. In `LoginViewModel` I also rename `doLogin`'s own parameters and the values it passes to `createLoginSession`, for readability. Positional callers are unaffected. Other callers of `LoginViewModel.doLogin` probably pass positionally, but they still need a look in case any use named arguments. The `channelId` parameter keeps its `"01"` default. No behaviour changes, so a successful compile is the main check. A request-capture test could confirm that field keys such as `UserTimezone`, `ParentId` and `FromDate` are still sent unchanged.